The analytics tracker is hard to read and maintain. Its Flurry side goes through a wrapper with an unclear name, w4.b_2, whose methods are single letters (a_2, c, b, a, e, g, c, h), so nobody can tell which call starts the session, logs an event, opens or closes a timed event, or reports an error. The class comment names the wrapper rather than Flurry, and the event names come from an events package instead of the analytics package. I want the tracker written against Flurry's own public API, with the same behaviour: every event reaches both Flurry and Firebase with identical keys and values.

Today the constructor sets up Flurry through a chain on w4.b_2: a_2() returns something, c(true) and b(true) switch on two options, and a(context, key) starts the agent with AnalyticsProvider.FLURRY.apiKey. Every log method then calls w4.b_2.e(name, params) next to firebaseAnalytics.logEvent. logLevelStart also calls g("game_session", true), and logLevelEnd closes it with c("game_session"). recordException calls h(message or "null", "", e) before passing the throwable to Crashlytics. The behaviour itself seems fine. The problem is that none of these names say what they do, so checking the code against Flurry's documentation is guesswork.

I'll call FlurryAgent directly. The setup becomes the Builder with log output enabled and uncaught-exception capture enabled, built with the same context and key. From the call order, c is probably logging and b is probably exception capture, and both are on, so nothing that is switched on changes. e maps to logEvent. The boolean g call opens the timed "game_session" event, c("game_session") becomes endTimedEvent, and h becomes onError with the same three arguments. I could keep a thin wrapper of my own, but a second layer would only hide the SDK again. The class already pairs each Flurry event call with its Firebase counterpart, apart from the "game_session" timed event, so plain FlurryAgent calls read most clearly.

I'll keep the edge cases exactly as they are. A missing exception message is still sent as the literal "null". The Firebase event names stay lowercase ("level_start", "level_end"), while Flurry gets the enum name. The varargs loops that fill both params and faParams stay as they are, so the two sinks keep matching. The "game_session" timed event still opens on level start and closes on level end, and the comment describing that pairing still applies.

Other pieces have to move with this. AnalyticsEvent now sits in the analytics package as an enum, so the events import goes away. The Gradle setup probably needs a check that the Flurry artifact exposing FlurryAgent is on the classpath. The same kind of unclear names are being replaced in nearby classes such as ProgressBar2, Assets and the notification task, so this fits one cleanup pass. A test should check that the level-start and level-end calls reach both Flurry and Firebase with the same parameter values, that "game_session" opens and closes as a pair, and that recordException with a null message sends "null".